containsRotor can report that a rotor is absent even though it is in the server model's rotor map. This happens because it checks a separate name set that only follows the map once the field is rebound. Callers need an answer that matches the rotors actually registered.

Right now containsRotor asks rotorNames, and the constructor comment says rotorNames and switchNames start out as independent synchronized HashSets, unrelated to the maps. They only track rotors and switches once the fields are rebound to keySet views. Until that happens, or if it never happens on some path, containsRotor answers from a stale set. A rotor placed in the rotors map would then come back as missing. The rotors map is the real source of truth, so I'll have containsRotor call rotors.containsKey directly.

I could instead rebind rotorNames to the keySet earlier, but that depends on where the rebinding happens, which I'd still have to trace. The direct lookup doesn't care about that ordering. rotors is a synchronized TreeMap, so containsKey needs a comparable key. A null or odd-typed argument probably throws where HashSet.contains would not, and I should check whether callers ever pass one. containsSwitch stays as it is, and I'll update the constructor comment to note the exception. A test should add a rotor and confirm containsRotor returns true before any rebinding has happened.